The post detail screen loads its comment list and header fragment through fragment-manager calls with unreadable one-letter names (a(), b(), i()). The lookup that refreshes comments after a successful post uses the same kind of name. The wanted outcome is for these calls to read as ordinary fragment transactions and lookups, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now PostDetailActivity calls presenter.a().b(...).i() twice. The first call puts a PostCommentFragment into R.id.content. The second puts a PostDetailFragment, with its simple class name as the tag, into the header FrameLayout, whose id is the class hashCode. In the comment success callback, presenter.a(R.id.content) finds the current content fragment and refreshes it only if it implements SearchListener. Going by the arguments and the sibling screens, these are beginTransaction, replace, commit and findFragmentById. I'll use those names so the code reads like plain Android fragment handling. SupplyDemandDetailActivityV2 and SupplyDemandPagerItemFragment get the same renaming.

The semantics have to stay identical. It must remain replace, not add, because the comment that the same id refreshes the fragment depends on that. The tag argument and the stable header id stay as they are, and so does the instanceof SearchListener guard. Other files that still use the short names probably need a look too. A useful test: opening the screen shows both fragments, repeating the header setup doesn't duplicate PostDetailFragment, and a successful comment refreshes the content fragment only when it is a SearchListener.